The swipe-to-refresh indicator gets its primary and surface colors from a homegrown theme-color helper. That helper duplicates what the Material Components library already does. The indicator should keep following the current theme's colors, with no private lookup code to maintain.

Right now ColoredSwipeRefreshLayout calls ThemeColors.resolveColor in its constructor. It uses R.attr.colorPrimary for the spinner arrow and R.attr.colorSurface for the progress background. ThemeColors is a small project-local utility that resolves a theme attribute against a view. The Material library already ships MaterialColors.getColor(View, int), which does the same job against the view's context. So I'm switching both calls to it and replacing the ThemeColors import with the Material one. The behavior should stay the same: the indicator keeps tracking the theme.

One edge case: MaterialColors.getColor throws if the attribute isn't defined in the theme. That means any theme this layout is inflated under has to define colorPrimary and colorSurface. The other places that use ThemeColors probably need the same swap, and if nothing is left using it, the helper class can go. A quick check should confirm the layout inflates and that the spinner and background match the theme's primary and surface colors.